Two screens break on devices that differ from the one they were built for. The help page forces its links into the stock Android browser, so on a phone without that browser tapping a link fails instead of opening in whatever browser is installed. The connection-test screen crashes when the Wi-Fi connection reports no BSSID, when it should say it cannot detect whether the user is on a control box. Both should degrade gracefully, and tests should hold them to it.

Right now openInBrowser in HelpActivityForRyanSchultzeHtml builds an ACTION_VIEW intent and always pins it to com.android.browser's BrowserActivity. Where that activity does not exist, startActivity has nothing to start. I plan to keep the pin when it resolves and otherwise clear the component so the system picks a handler, using canHandleIntent, which the base activity probably already provides; I need to confirm its signature. Simply dropping the pin would also work, but keeping it when available preserves the current behaviour on devices that have the stock browser. In TestActivity, alert.getBssid().toUpperCase() throws on a null BSSID before the existing null/empty check can run. Guarding the upper-casing lets that check catch it and report "Can not detect if the user is connected to a control box".

For the browser test I turn on Robolectric's checkActivities so an unresolvable start fails, register a ResolveInfo for a plain ACTION_VIEW intent on the URL under an unrelated browser package, then call shouldOverrideUrlLoading on the help WebView's client. It should return true, and the next started activity should carry the same data string. The null-BSSID test feeds a connection with SSID "Home", a null BSSID and an IP through statusWith and checks the ending of the status text.

Alongside this I am fixing a few neighbouring things in the same pass: the warm-white fragment keeps its brightness field in step with the wheel, the widget manager keeps its selection before the first scan list exists, and the timer edit test checks the week summary.